FlagProfileAbuseDialog still declares its analytics dependency as AnalyticsEventSender. The rest of the screens, including the study plan fragments, automated correction activities and account hold dialog, are moving to AnalyticsSender. This dialog should use the same type for its field, getter, setter and import. Then injection and callers stay consistent, and the old type can be retired without leaving this screen behind.

Right now FlagProfileAbuseDialog imports unnamed.AnalyticsEventSender. It exposes a public analyticsSender field of that type, along with getAnalyticsSender and setAnalyticsSender, which FlagProfileAbuseDialogInjector probably uses to fill it in. Other screens are switching the same trio of field, getter and setter over to AnalyticsSender. If this dialog keeps the old type, the injector has to keep supplying a sender that is typed the old way just for this one screen, and the project cannot drop the old type yet.

The change itself is a straight type rename. I update the import, the field declaration, the getter's return type and the setter's parameter type. There is no null-check wrapper here like some of the fragments have, so nothing else in those accessors changes. Before I make the change, I need to check two things. First, that AnalyticsSender offers every method this dialog calls on the sender. Second, that the injector and any tests that set the sender compile against the new type. A test should confirm that after injection the dialog holds an AnalyticsSender. It should also confirm that flagging abuse still sends the same analytics event as before.